This fragment, which lists subject categories, still builds against the old support-library packages and calls the image-loading library through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear from reading it which placeholder or caching option each call sets. The module is moving to AndroidX and to the current logging helper, and this file must move with it or it will not compile alongside its neighbours. The image options and the cancel-before-display step in the adapter should read as what they mean. What the user sees and how images cache should not change.

The fragment imports `Nullable` and `Fragment` from the `android.support` packages. It logs through `LogUtils.debug` in `setUserVisibleHint` and `loadDataIfNeeded`. Its adapter builds a `DisplayImageOptions` by passing `R.drawable.default_image` to `a`, `b` and `c`, chaining `a(true).b(true).c(true).d(true)`, and finishing with `a()`. In the row binding it calls `ImageLoader.getInstance().a(viewHolder.coverImage)` before `displayImage`. From the names alone I can't tell which call sets the empty-URI, failure or loading placeholder, or which boolean turns on memory caching versus disk caching. The terminal `a()` is even harder to read.

The activities and `HomeFragment` that use the same pieces are moving to `androidx.*`, to `LogUtils2`, and to the library's descriptive builder names. If this file stays on the old imports and letters, it falls out of step with them. Part of the reason is plain compilation. The other part is that the same operation is spelled differently across files: `SubjectCategoryActivity` cancels a pending load with `b(coverView)` where this adapter uses `a(...)`. That shows the short names are not a reliable vocabulary.

For the imports, I switch to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. For logging, I route both debug lines through `LogUtils2.debug` with the same tag and message text. For the builder, I use `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with the same drawable. I replace the four booleans with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(true)`, and end with `build()`. `bitmapConfig(ARGB_8888)` and `imageScaleType(EXACTLY)` stay as they are. This matches how `SubjectCategoryActivity` now spells the same set, so the two places read alike. Adding a local wrapper around the image options would be another route, but it would just rename things again. The library's own names are what readers will look up.

The main edge case is getting the mapping wrong. All three placeholders are the same `default_image`, so swapping two of them would not change what shows on screen. All four flags are `true`, so an ordering slip there would not change behaviour either. Still, I want the names to be correct, not merely harmless. I check each against the library and against the neighbouring files. In the adapter, `cancelDisplayTask` has to run before `displayImage`. Otherwise a recycled row could show a cover from an older request. The listener-clearing and title logic around it I leave untouched. The `visibleToUser` flag stays what its comment says it is: it is still recorded in `setUserVisibleHint` and read only by the log line.

Other files need the same treatment: `HomeFragment`'s banner options, `SubjectCatActivity`'s builder, and probably any remaining support-library or `LogUtils` users. The build dependencies need the AndroidX artifacts, which still needs a look. For testing, the project has to compile with no `android.support` references left in this file. A category list with an empty cover URL, a failing URL and a slow URL should each show the default image. Scrolling fast should never leave a row showing a stale cover. The debug logs should print the same text as before.